The app never asks people who use it a lot to rate it in the Play Store. Once someone has opened the app about fifty times, it should ask for a review through Play's in-app review flow, and only that once. The prompt should never get in the way. If Play has no review to show, the main screen should open exactly as it does now.

Today nothing counts launches, so there is no moment that marks a regular user. I plan to keep a launch counter in shared preferences named "com.sollerex.StateStatute.launchCount" under the key "launches", and bump it on each launch. When the stored count reaches the threshold, the app makes a single ReviewManager request. I want the prompt tied to one exact count rather than firing on every launch past fifty, so nobody gets asked twice. I also don't want to gate it on a remembered "already asked" flag, since the counter alone can carry that.

The test in LaunchTest should fix the timing exactly. It seeds the counter at 49 and launches once: the count becomes 50 and ReviewManager.requests does not move. The next launch makes one request and the count becomes 51. The test also covers the case where Play answers that no review is available. The main screen must still show "Click the + button to add titles." in msgTxtView, so a failed or empty review flow can never block or blank the screen. The counter on ReviewManager is probably there for tests, and it still needs a look to confirm it counts what I expect.